The tour spotlight cannot report which step it is showing, and it has no way to tell callers that the user tapped its next button. Hosts need to know the current step and when the user moves on with next, so they can track and advance the tour correctly.

Today SpotlightView is a FrameLayout overlay with a single callback, onDismissed, which receives the NextTouch that closed it, and a dismiss(animate, nextTouch) that takes it off the screen. It has no notion of which tour step it represents, and a tap on the next button looks the same as any other dismissal. I add a mutable currentStep that defaults to 0 so the host can set it. I add an onNextClickListener that takes the step number and defaults to a no-op lambda, so callers that ignore it need no null checks. I add an isNextClicked flag for whether the step was left through next.

I also add handleNextTouch(animate, nextTouch) as the single entry point for moving on. For now it only delegates to dismiss. That keeps onDismissed behaving as it does today while giving one place to hook next-specific logic later. I could have kept calling dismiss directly from the button, but then next handling would be scattered across callers. Setting isNextClicked and invoking the listener still need wiring in the button's click path, which I need to check. A test should pin down that handleNextTouch dismisses with the given NextTouch and animate values, and that currentStep starts at 0.